Several names in the codebase say something different from what the code does. The worst is a FileActions method called executeSql that only stores SQL text as a template in the "SQLManager" config list and runs nothing. Rename these so readers and callers aren't misled, with no change in behaviour.

In FileActions, executeSql builds an AppConfig for "SQLManager" and calls addItem(sql). Its own doc comment says the statement is not run. When the file-open path meets an SQL file, it calls this method, shows the "templatesaved" toast and returns. So the name promises execution, but the method only saves. I'll rename it saveAsTemplate. That means updating every caller: the file-open branch here, SQLActivity, and TemplateActivity's runTemplate. I need to grep for any other callers I haven't found. While I'm in this file, the Intent variable in openInTextEditor is called file_mgr even though it launches TextEditActivity, so it becomes intent.

A few other misleading locals get the same treatment. In TemplateActivity, pickMode actually selects running a template, so it becomes runMode. The ITEM_SPIN extra key stays as it is, because other code probably sends it. FormActivity's url field actually holds the fetched JSON. JsonTableUtil's mytable is really an insert prefix. StoreUtils has a leanback flag that is really a FireTV model check, and MainActivity has a pdfAdapter. None of these renames should change behaviour. A test should confirm that opening an .sql file still adds exactly one SQLManager entry and shows the toast.